The like-me list screen still goes through the old logging helper and the old DataService entry points for fetching the like-me list and reading the new-likes counter. The visitors, matches and payment screens are moving to the current logger and DataService API, and this fragment should match them. It should keep its behaviour: the same page size and offset limits, the same new-likes check before marking likes as read, and the same log tags and messages. Otherwise the screens drift apart, and this one may stop building once the old methods go away.

The fragment logs through `Logger.log` from `app.util.Logger`. It fetches pages with `DataService.requestLikeMeProfilesList`: 30 items per request, offset 0 when the like-me page is active, later pages only while the offset is at most 1010. It reads the new-likes badge through `getNotificationCounts().getNewLikes()`. That counter gates two things. The first is the delayed `newLikesRunnable` that `onResume` posts after 4000 ms when items are shown. The second is the runnable's own call with arguments 0, 0, true and null, which probably marks the likes as read.

The sibling fragments are being moved to one set of names. Visitors use `requestVisitorsList2`, matches use `requestMatchesForUserProfile2`, and both read counters through `getCounterLikeNew()`. Matches already logs through `Logger2`, and the micropayment fragment is being switched from `logging.Logger` to `app.util.Logger2`. The old counter accessors were not even consistent: matches called `getNotificationCounters` while this fragment calls `getNotificationCounts`. That suggests the old names are being retired. I still need to check in DataService whether they are removed or only deprecated, because this file would break if they are removed.

The fix is a mechanical rename and nothing more. Every `Logger.log` becomes `Logger2.log` with the same tag, "LikeMeListFragment", and the same message text, so log filtering on "favoritesDebug" or "lazyLoadingDebug" keeps working. Both `requestLikeMeProfilesList` calls in `requestLikeMeProfiles`, and the one in the new-likes runnable, become `requestLikeMeList2` with the arguments unchanged. The two counter reads become `getCounterLikeNew()`, with the null check kept in front of `getNewLikes()`. I considered adding a small wrapper inside the fragment to hide which DataService method is called. The other fragments call DataService directly, though, and matching them keeps the code consistent and easy to search, so I won't add one.

Some points need checking rather than assuming. The object that `getCounterLikeNew()` returns must expose `getNewLikes()`. Visitors call `getNewVisitors()` on it and matches call `getNewMatches()`, so it is probably one shared counters object despite its name, but I should confirm that. `requestLikeMeList2` has to take the same parameter order (count, offset, a boolean that is probably "mark as read", and a callback), and it has to accept a null callback without scheduling another run. I also need to confirm that it still posts "NOTIF_API_GET_LIKE_ME_PROFILES_LIST_REQUEST_FINISHED" with the offset extra, and still reports errors under `RequestIdentifier.LIKE_ME_PROFILES_LIST`. The receivers depend on both: the scroll listener compares the reported offset against the body count, and the error receiver uses the identifier to stop the spinner. If either changed, lazy loading would request the same offset again or the spinner would keep spinning.

Beyond this file, the other screens get the same renames, and any remaining callers of the old DataService methods or of `app.util.Logger` need a search. The spinner rules in `requestLikeMeProfiles` stay exactly as they are: it is shown when the swipe refresh is not running, and only from offset 60 on for later pages. The 4000 ms delay in `onResume` also stays the same.

A test should pin down that an offset of 0 on the active page leads to one request for 30 items with `newLikesRunnable` as the callback. It should also check that an offset above 1010 sends nothing. Another case: when the counter object is null or reports zero new likes, the delayed runnable is neither posted nor sent. When the count is positive, the runnable sends the 0, 0, true, null request exactly once, and only while the fragment is attached and the page is active. Finally, a finished-list broadcast with an offset extra should update the value the scroll listener compares against, just as it does today.